The networking code in the SDK refers to HTTP and Retrofit types by short, meaningless names such as h0, b, d and d0, which makes it hard to read or maintain. It should use the real OkHttp and Retrofit API names so the code is understandable, with behavior unchanged.

Right now ResponseCallback implements d<h0>, and its onFailure and onResponse take b<h0> and d0<h0>. By how AdApi and ApiClient use these names, they are probably Retrofit's Callback, Call and Response around OkHttp's ResponseBody. Both methods have empty bodies, so the callback drops the result and the failure alike. I want it to implement Callback<ResponseBody> with the matching parameter types, and I keep both bodies empty so nothing changes at runtime. I leave the config field and the constructor alone.

This only works if the same switch happens across the net package together: AdApi's fetchUrl and fetchDynamicUrl must return Call<ResponseBody>, and the interceptor and client setup must use OkHttpClient, Interceptor and the Retrofit builder. Otherwise the types won't line up where this callback is enqueued. A test should check that fetchUrl can be enqueued with this callback and that it finishes without error on both success and failure.